When a batch bill upload fails and the uploader looks in the cloud for records that already exist, it marks the whole batch as uploaded whether or not it found them. The local objects never get the cloud objectIds, and the lookup only searches "BillModel" even when the batch holds another class. The batch should count as uploaded only when every bill has a cloud match, each bill should get its own objectId, and any other outcome should be reported as a failure.

In the recovery branch of handleSaveResult, the code builds one AVQuery per saved object, all on "BillModel", filtered by current user, id and time, and then or-queries them. The copy step only runs if save == null, but save is never null in this branch, so no objectId is ever copied. After that the method calls handleSaveResult(null, bills, listSaves) every time, which takes the success path and marks the batch uploaded, even when the query found nothing or threw an AVException. Objects that are not BillModel are never found at all.

I'll build each sub-query from listSaves.get(i).getClassName(). I'll copy objectIds and recurse with null only when listSJ is non-null and its size equals bills.size(). In every other case I'll post EventMessage(1005), the failure event the outer else already posts. Copying by index is not safe, because the or-query returns rows in its own order. So for each found row I'll look for the bill whose _id and time equal the row's "id" and "time" and set the objectId on the matching listSaves entry. Matching on both fields also keeps the right pairing when bills share an id. Tests should cover three cases: matches returned in shuffled order still go to the right bills, a partial match posts 1005 and leaves the batch unmarked, and a non-BillModel object is queried by its own class.